In Settings, tapping "Change Password" asks the server for a code, and the code comes back, but the app never moves to the screen where the customer enters it. The customer is stuck. Tapping it should open the code-entry screen so the customer can type the code and a new password, and the password should change.

In SettingFragment, the success branch of the change-password request stores the returned OTP, mobile number and user id in AppPreferences and then stops, so nothing opens. The fix is to start FOtpActivity right after those values are stored, since that activity already handles the code and the new password. It should read the stored OTP and user id, so the stores have to happen before the start, which they already do. Failure still goes to MessageAlert.

The test for this belongs in SettingsTest. After logging in a created customer and tapping Settings and then Change Password, it should check that the current screen is FOtpActivity. Then it types the stored OTP and a new password, taps btn_reset, and expects the toast "Your password has been changed." Last, it confirms through Backoffice that the customer can log in with the new password, which shows the server really took it.